On the 更多 filter screen for 二手房 clients, an end date picked for 跟进时间 does not stay put. The field shows the picked day right after the picker is confirmed. When the filter rows are drawn again, for example after ticking 2室 or scrolling, the end date moves back a day, and it keeps moving back with each later redraw. Agents end up filtering on a date they never chose. The picked end date should stay exactly as chosen however many times the rows redraw.

In FilterTrackingTimeViewBinder, the bind step parses item.endTime with DateUtils.dateBaseLiteFormat and subtracts one day whenever the bind reaches an endTime branch. That happens in the non-custom branch and again in the later branch that also handles a non-empty endTime. The shift exists because the item arrives holding the end date one day later, the form confirm sends. Undoing that once on display is correct. But bind runs on every redraw: a refresh after another row changes, or scrolling the row back into view. So every redraw takes another day off, including off a date the user just picked, which was never shifted forward in the first place.

I want the shift to happen only on the item's first bind. The binder can remember the FilterTrackingTime instance it has already bound, and it can compare the current item by reference. If it is a different object, this is a first bind and the date is moved back. Otherwise endTime is left as is. Both endTime branches need that guard. The clearing branch, where both times are empty, stays unchanged. Converting the date back at confirm time would need changes elsewhere. A flag stored on the item would mean changing the model. Reference identity keeps the fix inside the binder. If a new item instance arrives, for example after a reset, it is treated as first-bound again, and that is the intended behaviour.

For the test, I need to reach tv_max_time, which may be off screen in the RecyclerView. So I am generalising the existing maxPrice scroll loop into a scrolledTo helper that takes a view id. The test picks the end date and submits the picker's first date, which is today by PhoneClock. It checks that the field shows today, ticks 2室, settles, and checks again that the field still shows today.